The regional-information remote data source no longer matches the regenerated AgreementApi client. The generated getUserAgreementsV2 and getAgreementsV3 calls use different parameter names now, such as addressCountry, xLocale and ldssoAppVersion, so the current named arguments do not compile. The data source also still accepts a nullable country code, while the unauthorized agreements call appears to expect a real one. Regional information should build against the current generated API again. It should keep fetching user agreements when authorized and country agreements otherwise, and it should require a non-null country code, in line with the other agreement data sources.

fetchRegionalInformationAwait branches on authorize. When it is true, it calls agreementApi.getUserAgreementsV2 with ldssoAppId, ldssoVersionId and the REGIONALINFORMATION subsystem, and maps the response through ApiUserAgreementsResponseV2Mapper. When it is false, it calls getAgreementsV3 with countryCode, locale (falling back to headerService.getNetworkLocale()), the ldsso ids and the subsystem, and maps through ApiAgreementsResponseV3Mapper. Both paths wrap the call in MappableRequestExecutor and convert the result with toAsyncResult. The generated client has been regenerated, and its parameters are now named addressCountry, xLocale, ldssoAppId, ldssoAppVersion and subsystem. The old names countryCode, locale and ldssoVersionId break the named arguments. The LDSSO and TOAS data sources are being moved to the same names, so I follow that naming here.

The fix is mostly renaming. The domain-facing parameter ldssoVersionId stays as it is and is simply passed as ldssoAppVersion. I am also spelling out MappableRequestExecutor's type arguments, ApiUserAgreementsResponseV2 and ApiAgreementsResponseV3 to RegionalInformation. Inference from the mapper function reference alone is probably less dependable now that the generated models have been regenerated, and explicit types make any mismatch fail right at the call. That requires importing the two generated model classes. countryCode becomes a non-null String, as in the TOAS data source. I suspect the regenerated addressCountry parameter is non-null, so I enforce the contract in the signature instead of adding a fallback. The RegionalInformationRemoteDataSource interface and every caller still passing a nullable value need the same change, and those callers still need a look.

A test should check the argument mapping. On the unauthorized path, addressCountry must get the given country, and xLocale must get the given locale, or the network locale when the locale is null. ldssoAppVersion must get the version id, and subsystem must be REGIONALINFORMATION's value. On the authorized path, no country or locale is sent, and both responses must still map to RegionalInformation.